The coach-mark screen's onCreate is harder to read than it should be. The variable holding the "coachmark_shared_flag" preference has a name that suggests the opposite of what it means. The indicator stroke colour is a raw hex literal that needs a comment to explain it. This is a readability cleanup with no change in behaviour.

In onCreate I read "coachmark_shared_flag" with a default of true into a variable called isSharedPrefMsgShown. When it is false I send the user to LoginActivity. The comment says true means coach marks still need to appear, so the name reads backwards: "message shown" sounds like they were already seen, which would argue for skipping. I want to rename it to showCoachMarks so the condition reads naturally. The preference key and default stay the same, so stored values keep working. The existing comment notes that finish() does not return from onCreate, so the layout and pager below still get set up. That is a separate issue, and I won't touch it in this rename.

The CirclePageIndicator stroke colour is set with 0xFFFFFFFF plus a comment saying it is opaque white. Color.WHITE is the same int, so I'll use it, add the android.graphics.Color import, and drop the now-redundant comment. The radius calculation stays as is. None of this should change behaviour. A check only needs to confirm that a fresh install shows the coach marks, a stored false still routes to login, and the indicator stroke is still white.